The scale dialog code in the page observer, and a few similar spots elsewhere, hold values in local variables that are used only once on the next line. That adds noise. The code should read directly, with the value passed straight where it is used and no change in behaviour.

Right now, when `scaleProgress` is non-null, the observer unboxes it into a local `progress` and then hands that to `tickSeekBar.setProgress`. Nothing else reads `progress`, so the temporary only spreads one idea over two lines. I plan to pass `scaleProgress` straight to `setProgress`. Java unboxes the `Integer` at the call. The surrounding `scaleProgress != null` check already rules out null, so no new failure path appears. The seek bar still opens at the same value, with the fragment as its listener and kind 1 registered on dismiss.

The same pattern shows up in `SubmitPageLambda`, `SearchFragment`, `SearchTextWatcher`, `UiCallback`, `MainActivity` and `QuranPageFragment`, so I'm tidying those together. This is a pure cleanup, so the main thing a test should confirm is that the scale dialog still shows the stored progress value. It should also confirm that dismissing the dialog still clears the selection.